The message dialog on the additional details screen cannot be restored by Android. It is a private, non-static inner fragment that only has a constructor taking the message. After rotation or process restore it crashes or loses its text. It needs to survive recreation and still show the same message.

Today MessageDialogFragment is a private final inner class of AdditionalDetailsActivity. It keeps the message in a field that is set only through a constructor taking a String. When the framework recreates a fragment from saved state, it instantiates the class reflectively through a public no-arg constructor. A non-static inner class can't be built that way because it needs the enclosing activity instance. A private class, or one without such a constructor, fails too. So recreation breaks, and even if it didn't, the field would come back null.

I'll make the class public static with an empty public constructor. The String constructor stays so existing callers keep working, but it now writes the message into the arguments Bundle under "message". onCreateDialog then reads the message from getArguments(). Arguments are saved and restored with the fragment. Using onSaveInstanceState instead would be more code for the same result. A test should recreate the activity while the dialog is showing and check that the message still appears.